Command interaction types in the core command layer still use old names and old package locations. Interactions extend NavigationStateProvider, interaction data implements ICommandInteractionData, and the foundation utilities are imported from the sonargraph-specific package. The RevertCommand should match the renamed, relocated foundation types so the system commands compile consistently against the reorganised libraries.

RevertCommand declares its nested Interaction as extending NavigationStateProvider. It imports IWorkerContext, OperationResult, Pair and Result from com.landavex.sonargraph.foundation. The foundation module now lives under com.landavex.foundation, and the common command base interface for interactions is meant to be a general interaction type rather than a navigation-state provider by name. So this file needs its four foundation imports repointed. Its Interaction should extend CommandInteraction instead. Probably CommandInteraction carries whatever NavigationStateProvider offered, but I still need to check that so requestData and the other callbacks keep their contract.

I'm not keeping a compatibility alias for the old name. The sibling commands (CreateWorkspaceProfilePatternBasedCommand, EditPatternCommand, RenameScriptDirectoryCommand, AbstractUndoRedoCommand, DeleteScriptElementsCommand) move together, and a half-renamed hierarchy would be confusing. RevertCommand has no data class implementing ICommandInteractionData, so no CommandData change is needed here. UI-side implementers of RevertCommand.Interaction may need their imports checked. The main test is that the module compiles, and existing revert command tests still pass with a stub interaction.